PortfolioSelectedCallback and the many other Function1 callback classes extend a local LambdaBase class instead of Kotlin's standard lambda base type. They should extend the real Kotlin runtime type, so they behave and interoperate like ordinary Kotlin lambdas and the separate base can eventually go away.

PortfolioSelectedCallback hands a picked portfolio to the fragment's selection callback and then calls E(5) on the sheet's behavior. Today it extends LambdaBase and implements Function1. In this file Function1 is used without an import. It probably resolves to some other type in the project, because the file has no import of kotlin.jvm.functions.Function1. I will switch the superclass to kotlin.jvm.internal.Lambda, written fully qualified, and add the explicit Function1 import so both the base class and the interface are the Kotlin runtime types.

The other callback classes need the same swap, plus the Function1 import wherever it is missing. I have to confirm that Lambda's constructor takes the arity, as the existing super(1) calls assume, and that nothing else depends on LambdaBase-specific members. Whether LambdaBase can be deleted still needs a look. A test should check that selecting a portfolio still reaches the fragment's callback and still calls E(5) once.